The now-playing view model is named NowPlayingViewModel3, a name that says nothing about what it does and suggests a leftover experiment. It drives the song title, artist, album, play button and seek row on the now-playing screen. It should be renamed to describe that role, and every place that refers to it should use the new name so the project still builds.

The seek-row base binding keeps a @Bindable viewModel field typed as NowPlayingViewModel3. It declares an abstract setViewModel that takes that type, and its class comment names it too. The info base binding and the two concrete bindings for the info and seek rows use the same type. The concrete bindings use it in setVariable casts, in onFieldChange and onViewModelChanged, in the local copy inside executeBindings, and in the static setOnSeekBarChangeListener call. PlayerControllerFragment keeps its field as that type and constructs it there. I am renaming the type to NowPlayingDetailsViewModel, because the model feeds the details and scrubber bindings.

This is a pure rename, so no behaviour should change. The variable id 26, the dirty-bit masks and the local field slots stay as they are. Every reference has to move together or the abstract signatures and their overrides stop matching. That includes the class itself, the layout XML variable types, and any other users, which I still need to check with a project-wide search. I will also update the class comments. A build plus the existing now-playing UI checks should confirm that the text fields, play button and seek bar still bind.